The payment screen and the Go Pro bottom sheets still reach the news feed home screen by name, as a string, instead of by its class. That dates from when the home screen was not part of the build. It is now in the build, so these lookups should refer to it directly. A rename or move should then fail at compile time rather than silently at runtime.

In ProPaymentScreenActivityKt there are two places that build the news feed intent with Utils.screenIntent and the string "newsfeed.NewsFeedActivity". One is the back handling after an update request, which adds NEW_TASK and CLEAR_TASK flags. The other is handleErrorWithDialogClick for btnAction, which also puts extra_parent_position 0. Because the target is resolved from a string, nothing checks it, and a mismatch would only show up when the screen is opened. NewsFeedActivity is now a real class in com.norvirex.norvirex.newsfeed, so I can import it and use Intent(context, NewsFeedActivity::class.java) directly. That is plain Android and drops the helper indirection for these two calls.

The flags and extras stay as they are. The same cleanup belongs in the bottom sheets. PayWallGoProBottomSheetFragmentKt compares the host's javaClass.name against the full class name; that becomes an is check. GoProUnlockBottomSheetFragmentKt calls onMyPerformanceClick through reflection; that becomes a cast and a direct call, which means onMyPerformanceClick must be public. Its NEWS_FEED_ACTIVITY constant is removed, and pro_from_tag now uses simpleName. A test should check that both paths start NewsFeedActivity with the same flags and extra as before.